The view binding classes, including DatePickerRowBinding, look up child views by raw integer literals such as 2131296541. Nobody can tell which view each lookup wants. The numbers also break silently as soon as resource ids are regenerated. Each lookup should refer to its view by its symbolic R.id name, so the bindings stay readable and correct across builds.

Right now DatePickerRowBinding.bind runs a chain of findChildViewById calls. Each one is keyed by a hard-coded integer. A null result ends the chain, and resourceId keeps the id that failed so it can be reported. Those integers are the values aapt happened to assign in one build. They shift whenever layouts or ids change, and then a lookup quietly targets the wrong view or returns null. My fix is to import com.symevia.R and replace each literal with R.id.start_label, end_label, month_label and check_box. I'm not adding a separate constants table, because R already is that table and stays in sync with the resources.

The lookup order, the null checks and the DatePickerRow cast, which happens before the checkBox lookup, all stay exactly as they are. The same substitution has already been made in the other bindings, such as LocationQuizBinding, LeaseLengthBinding and ExperimentsBinding. I still need to check that each name exists in the layouts. A test should inflate the layout and confirm that bind succeeds. It should also remove one child and confirm that the reported missing id is the matching R.id value.